The store template screen has two problems. First, if a user taps save before the stage list has finished loading for the first time, the save path walks a stage list that does not exist yet and the screen crashes. Second, opening a closed store for editing silently turns its status back to WIP. Saving early should do nothing instead of crashing. Editing a CLOSED store should keep it CLOSED unless the user changes it on purpose.

In the save routine, stage_id and stage_title are built as bracketed lists by looping over stageArry. stageArry is only assigned in setAdapter, so a save tapped before the first load completes dereferences null when it calls stageArry.size(). The comment there already notes this. I'll stop the save right there when stageArry is null. Skipping the loop would be wrong, because the save would then continue and send an empty stage list. A null check before the loop is the least invasive fix. Whether the user should get feedback, such as a toast, is worth a look, but returning quietly matches the intent that an early save does nothing.

When the project info loads, every status other than "DONE" turns the toggle off and sets setUpObj.getSetObj().status to "WIP". CLOSED goes down that same path, so a closed store opened in edit mode gets the WIP status even though the isClose branch below still shows the close button. I'll keep "CLOSED" when the status is CLOSED and isEdit is true, and use "WIP" otherwise. This mirrors the condition of the existing CLOSED/isEdit block, so the two stay consistent. The toggle and the end-time visibility stay unchanged, and I'll update the comment to match. Tests should cover two things. First, saving with stageArry null does not crash. Second, loading a CLOSED project with isEdit true leaves status CLOSED, while non-edit mode or other non-DONE statuses still give WIP.